Provider classes such as SchedulerFactory each null-check their provisions through a different local helper (Checks, NullChecks, ProvisionChecks). The non-null @Provides check should go through one shared helper, so every factory behaves the same way and there are fewer one-off utilities to maintain.

SchedulerFactory builds a Scheduler from the executor and the ExecutorTask. It passes the result to Checks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method" and then returns it. As the comment says, a constructor never returns null, so the check cannot fail here. It only keeps the non-null contract explicit. The trouble is the spread: other factories do the same check through NullChecks or ProvisionChecks. I plan to route all of them through dagger.internal.Preconditions.checkNotNull, since the check is the one Dagger's own generated factories express, rather than choosing one of the local helpers and promoting it.

Behaviour should stay the same. The message text stays identical, and the returned scheduler is unchanged. I still need to confirm that Preconditions.checkNotNull throws the same exception type as Checks.checkNotNull and returns the object, because a catch or test that expects a particular type could depend on it. I'll update SingletonSetProvider, EmptySetFactory and the remaining factories together, then check whether Checks and the other helpers still have any callers. A test should confirm that get() returns a non-null Scheduler.